Five load-more tests each repeat the same three steps: make the list endpoint fail once, pull the refresh layout up and wait for the footer to close, then load the next page again. I want this failed-then-retried page scenario available as one shared test helper, so the tests cannot drift apart or forget a step.

Right now `pullUp` in AppTest only does the pull. It calls `autoLoadMore`, idles the main looper for a second, then polls in 100 ms steps until the layout's state is `RefreshState.None`. Each caller sets up the failure beforehand with `failOnce(path)` and retries afterwards with `loadMore`. The MainActivityTest, MatchListFragmentTest, CircleTest, CoupleListActivityTest and PersonalDetailsActivityTest call sites all spell out that sequence. MainActivityTest even looks the layout up a second time for the `loadMore` call. The point of the sequence is that a failed load-more ends the footer and the next pull asks for the same page again. That is one scenario, yet every test repeats it step by step.

I'll replace `pullUp` with `loadMoreAfterAFailedPage(path, layout)`, which calls `failOnce(path)`, does the same pull-and-wait, and then calls `loadMore(layout)`. It declares `throws ReflectiveOperationException`, probably because `failOnce` can throw it. I'm replacing `pullUp` rather than keeping it next to the new helper so the old three-step form can't come back. All five call sites switch to the single call, and each keeps its own assertion on the item count after the retry, which is what still checks that the retried page arrives once.